The settings hub screen refers to string resources for its row titles and subtitles, its own title, and the argument it passes to the premium screen, but the shared resource-id holder has no entries for any of them. The icons for the rows are missing in the same way. As a result the hub does not compile or cannot resolve its text. I want the hub to render every row (keyboard layout, suggestions and spelling, corrections, smartbar, sounds and vibrations, user dictionary, gestures and glide, clipboard, emojis, other) with its proper localized title and subtitle. Tapping a row should open that row's screen.

Right now `ResourceIds` ends with entries such as `translate_keyboard` and `feedback_app_name`. Nothing in it covers the settings hub. `SettingsScreen` builds its rows from `SettingItemUi` entries that call `context.getString(ResourceIds.keyboardLayoutTitle)`, `ResourceIds.correctionsSubtitle` and so on. It takes each icon from `TertiaryIds.keyboardLayoutIcon` and its siblings. None of those fields exist, so the screen can't resolve its text or its drawables.

I'll add the fields in the same style the class already uses: public static ints that alias `com.fenranor.keyboard.R.string.*` entries, grouped under a short comment. That means a title and a subtitle for each of the ten rows, plus `settingsTitle` for the toolbar and `premiumScreenArg` for the value handed to the premium screen. I prefer this to having the composable reach into `R` directly, because every other id in the screen already goes through these holder classes, and I want to keep the indirection consistent. `TertiaryIds` needs the ten matching icon fields. The string and drawable resources themselves (`settings_keyboard_layout_title`, `settings_corrections_icon`, etc.) probably still need to be added to the resource files. Otherwise these fields won't compile. The string values have to match what a test looks for, for example "Settings", "Keyboard layout" and "Corrections".

In the screen I also need to finish the remaining adjustments. Navigation targets become `Screen.X.INSTANCE.path`, and the toolbar is `CustomToolbar`. Those belong to the other files, though, not to this holder.

For a test, I'll run a Robolectric compose test with a premium `MultiLingualPrefs` and a `NavHost` that starts at the settings path. It should check that the "Settings" title and the "Keyboard layout" row appear. It should then click "Corrections" and assert that the current route is the corrections path and that its placeholder screen shows. That pins down both the text resolution and the row-to-route wiring.